The tests cover logging in and a failed login, but nothing checks that the contact list follows other users going online and offline while Anna is logged in. If the status events from the server stopped reaching the list, or stopped changing a contact's online mark, no test would catch it. I want a test showing that Petr Svoboda's row switches from the busy mark to the online mark when he connects, and back to busy when he disconnects.

The login tests in this class drive MainActivity through the shared login helper and use waitUntil for asynchronous results, such as the failure toast. After a login the contacts list is populated, but the only other check on it is that its adapter has at least one row. Nothing here reacts to presence changes, so a second live user on the test server is needed. I am putting a helper in the shared test base that opens a plain socket.io client, emits mobile:login with email, password and a version field, and blocks until mobile:login:success arrives. The test can then connect Petr and later disconnect him.

I want to check what the user actually sees, not the cursor columns. To read a row's online mark I ask the ListView's adapter for a fresh view at each position, pick the row whose contact_name text equals the name, and ask Robolectric's drawable shadow for the resource id it was created from. This keeps the check independent of how the adapter stores status. If the name is not listed it throws an AssertionError instead of returning a default, so a missing contact cannot pass for one that is offline.

The test first asserts that Petr shows presence_busy, which pins down the initial offline state. Then it waits for presence_online after the connect and for presence_busy again after the disconnect. The waits matter because the events arrive over the socket at some later time. Both directions are checked, so a list that only ever marks contacts online would fail.